The text and QR scanner screen works, but its code is hard to follow. A NavController is passed around under the name "fragment". The QR-verification entry point is called "initView" although it sets up no view. The torch toggle compares against bare 0 and 1. A local named "toolbar" actually holds the overlay's bounds. The issuer claim is stored as "registeredOn". There are also redundant local copies, needless toString calls and a stray semicolon. I want names and constants that say what they mean, with no change in behaviour, so the next person can change the scanner without misreading it.

The scanner fragment and its top-level helpers pass a NavController through textAnalyser, callApiRegexMatch, the QR verification function and verifyJwt. Every one of them names that parameter "fragment". Code such as fragment.navigate(R.id.homefragment) reads as if it navigates on a Fragment, and that misleads anyone tracing the flow. I am renaming it to navController everywhere it appears in this file. The Scanner class, which builds the analyzer and forwards the same object to textAnalyser, needs the same rename on its constructor property so the name stays the same along the whole chain.

The function reached from onResult when a QR result arrives is called initView. It takes the scanned string and loops over the kid/key pairs from AppConstants.IRPkeyList(), calling verifyJwt for each. On a match it unbinds the camera. On failure it shows "QR code verification failed." and plays the error sound. None of that is view setup, so I am renaming it after what it does: verifying the QR token. It is a top-level function, so I still need to search the project for any other caller before renaming. At the call site in onResult, the activity, the NavController, the properties and the barcode line are copied into a row of local vars (context, fragment, timer, cameraProviderFuture, cameraExecutor, barcodeLine) that shadow the properties and are then passed straight on. I will pass requireActivity(), findNavController(), the properties and binding.barcodeLine directly. The values are read at the same moment inside the same isAdded check, so nothing changes. The guard matters because analyzer callbacks can arrive after the fragment is detached.

The torch handler reads cameraInfo.torchState.value and compares it with 1 and 0, and a comment explains that these are ON and OFF. I would rather use TorchState.ON and TorchState.OFF and drop that part of the comment. A null state must still fall through both branches and leave the icon and torch untouched. The equality checks against the constants keep that. I am also keeping the comment's note about null.

In addRect, the Rect filled by binding.overlay.getGlobalVisibleRect is named toolbar even though it holds the overlay's bounds. Its top is still the shift, so I am only renaming it to overlayRect. In verifyJwt, the "iss" claim goes into a variable called registeredOn. It is the issuer, so I am naming it that and dropping the trailing semicolon. Both getString results are already Strings, so the toString calls before putString add nothing. The bundle keeps the same keys, "result" and "iss", with the same values, and still goes to R.id.scanresultfragment. Likewise, ContentValues.TAG is already a String, so the toString in both Log.e calls goes.

The same cleanup touches related files in this change. The permissions result handler's p1/p2 parameters become state and result. In HistoryFragment, a redundant toString after trim goes, and the selectSearchQuery parameter named integer becomes id. ScanResultFragment loses a couple of one-use locals and uses Color.BLACK in place of a parsed "#000000". None of these should alter behaviour. For the rename of selectSearchQuery's parameter, I should check for named-argument callers.

Since this is meant to be behaviour-neutral, tests should pin behaviour, not names. For the torch toggle, an ON state should switch the torch off and show the torchoff icon. An OFF state should do the reverse. A null state should do nothing. For a token that verifies, navigation should go to the scan result destination with "result" set to the data claim and "iss" set to the issuer claim. A capture or gallery scan with no match should still navigate to the home fragment and cancel the timer. A QR callback arriving after detach should still be ignored.